The repository can report the single pending incoming call, but it cannot tell the app which call from another user is still ringing for whoever is signed in. The app needs that call, or null when none rings, and the answer should follow sign-in and sign-out.

Today CallRepository has incomingCall() and buildIncomingFlow(), which maps that call to its id. Nothing watches the signed-in user's own calls node. I plan to start from auth.authStateFlow() and use mapLatest to turn each auth state into the current uid. While no user is signed in, I suspend in awaitCancellation() so nothing emits until a user appears. Then flatMapLatest switches onto database.getReference("calls/$uid").snapshots, pairing each snapshot with its uid, so a change of account drops the old listener at once. The choosing step goes in a transform that hands each pair to app.events.EventHandler, built with SwitchSuspendLambda. What those two classes do exactly still needs a look.

Edge cases are sign-out during collection, an empty calls node, which should emit null, and calls the user placed, which must be skipped. CallScreenModel is changing its dependencies in the same effort, so callers probably need checking. Tests should pin down no emission while signed out, the switch on account change, and that only the first call placed by another user is emitted.